When saving a channel profile, a server error about a translated name (for example, a Korean name that is too long) shows up on the channel's main name field. It should appear only on the affected translation, so managers see which field actually needs fixing.

Right now handleErrors picks the name error as the first error whose field is "name". It does not check the path. The server reports a rejected translation name with field "name" and a path like nameDescI18nMap[ko].name, so that error also becomes nameError and the main name field lights up. The description error already avoids this by also requiring path to equal field. Translation errors are still caught separately by the nameDescI18nMap regex on path.

The simplest fix is to give the name lookup the same path == field condition the description lookup uses, and to update the doc comment to match. I prefer this to excluding paths that start with nameDescI18nMap, since it stays consistent and also keeps out any other nested path. The thing to check is that a plain channel name error still comes back with path equal to "name". A test should send a 422 with field "name" and path nameDescI18nMap[ko].name, then assert that nameError is null and that the single Korean translation carries "Too long".